The onEvaluateCallback implementations of OnVoiceEvaluateListener name their parameters inconsistently: status/err_info here, s/s1, s/extra and result/filePath elsewhere. Some of these names suggest the wrong meaning, since the first is the JSON result and the second is the mddUuid tag. They should be renamed consistently so readers aren't misled.

In this activity, onEvaluateCallback takes (String status, String err_info). Yet status is the evaluation JSON that gets logged and parsed into MddObject with Gson. And err_info collides with the MddObject field of the same name, even though the code checks getErr_info() on the parsed object and never reads the parameter. Elsewhere, LessonRecorderFragment shows what the second argument really is: the mddUuid tag that was passed to doEvaluating and then split on TALSATEC_SEPERATOR. So I'm renaming the parameters here to result and mddUuid and updating their uses in the log call and the fromJson call.

This is a pure rename. Behaviour stays the same, including the isMddEvaluating guard and the handling of a null or failed result. The other listeners need the same treatment: WordCardDetailFragment, LessonRecorderFragment (along with its comment that mentions extra), and ReviewPictureAloudFragment. After that, the names match everywhere. No new test is needed beyond checking that it still compiles.